When this fragment starts, it reads its settings (content URI, HTML content, app bar behaviour, options menu, recent-readings icon, scroll percentage) in two near-identical blocks: one for the saved state and one for the arguments. Each key is spelled out twice, so adding or renaming a setting means editing both, and they can quietly drift apart. I want the settings read in one place, with behaviour exactly as today. A recreated fragment still uses its saved state. A fresh fragment still uses its arguments and empties them afterwards. Neither path should change otherwise.

Right now the fragment uses savedInstanceState when it is non-null and holds "ARG_HTML_CONTENT". Otherwise it falls back to getArguments() when that is non-null. Both branches read the same six keys ("uri", "ARG_HTML_CONTENT", "ARG_DISABLE_APPBAR_BEHAVIOR", "ARG_HAS_OPTIONS_MENU", "ARG_RECENT_READINGS_ICON", "ARG_PERCENTAGE_SCROLL_POS") with the same getters. Only the arguments branch then calls getArguments().clear(). This works because onSaveInstanceState writes under the argument key names. But the duplication invites mistakes, for example a key added to one branch and not the other.

I'll keep the existing condition as a boolean that says whether we are restoring. From it I pick one Bundle: the saved state when restoring, the arguments otherwise. Then the six reads happen once on that bundle, behind a null check. The clear has to stay tied to the arguments path, so it only runs when we are not restoring. That matters because when restoring, the chosen bundle is savedInstanceState, and clearing the arguments there would go beyond what the code does today. I considered simply clearing whichever bundle was read. I rejected it because the current code never touches either bundle on a restore.

Edge cases stay as they are. If the saved state exists but lacks "ARG_HTML_CONTENT", we fall through to the arguments, as before. If the arguments are also null, the chosen bundle is null and nothing is read or cleared. Nothing else needs to change, and the code after this block still sees the same field values. Tests should cover three cases. A fresh start reads the argument values and leaves the arguments empty. A restore reads the saved values and leaves the arguments alone. With neither bundle present, the fields keep their defaults without a crash.